The conversation file feed no longer builds against the shared content-loading contracts. ConversationContentInteractor still implements a generic RemoteItemSource, reads result fields under old names, calls byte formatting as an extension, and expects older service and dispatcher types. Meanwhile the source interface, the load result and the space interactor have all moved to a single non-generic shape. I want the conversation interactor to follow that same contract, so both feeds load pages the same way and the module compiles again. Paging behaviour and file details should not change.

Today the interactor implements RemoteItemSource<FileFeedItem> and overrides loadNewItems, returning ContentLoadItemsResult<FileFeedItem>?. It builds that result with items and pointer, and formats sizes with content.size.formatBytes(1). Its constructor and its nested Dependencies class take ConversationService, ConversationModel and CoroutineDispatchers. The shared interface now declares a non-generic loadNewItems(lastPagePointer: String?, loadSize: Int) returning ContentLoadItemsResult?. The result class holds contentFileItems, now a non-null List<FileFeedItem>, plus lastPagePointer and hasMore. SpaceContentInteractor already calls formatBytes(doc.size, 1) as a plain function and takes a UserSearchService, so this file is the one left behind.

I could keep a generic wrapper or an adapter around the old types, but that would give two ways to load a feed. Matching the space interactor is simpler. I drop the type parameter and switch to the new field names and the top-level formatBytes call. I also retype conversationSvc as ConversationService2, userSvc as UserSearchService and dispatchers as DispatcherProvider, in both the constructor and Dependencies. My override keeps the parameter names pointer and limit. Kotlin accepts that, but callers using named arguments through the interface must use lastPagePointer and loadSize. feedItems has to be a list of non-null items now that the result type forbids nulls. The FileFeedItem constructor call here is positional, so the field renames on that class should not touch it, but I should confirm the argument order still lines up.

Anything that builds Dependencies or the interactor needs a look, because it must now supply the new service types. The existing behaviour, where any failure is logged and the load ends with null, should stay. A test should use fake conversation and user services and check contentFileItems, lastPagePointer and hasMore. It should also check that the size string uses one decimal place, the MIME type drops anything after ';', and a failing query returns null.